String checks across the app go through several separate in-house helpers that each do the same basic substring, prefix, suffix, replace and blank tests. I want them all to use the standard Kotlin string library, so there is one consistent, well-known behaviour to reason about.

In MainActivityTask, a shared link is classified by calling UrlMatcher.contains with "facebook", "//fb.", "instagram", "twitter" and "x.com". Facebook is checked first, so a link that names several platforms counts as Facebook. VideoLoader picks its extractor the same way through a different helper, StringSearch. Other places use StringQueries, StringOps, Strings, or the unclearly named M7.m_2 for the same kind of check. I plan to route all of them through kotlin.text.StringsKt.

The calls become StringsKt.contains with ignoreCase passed as false, which keeps the match case-sensitive. I probably need to confirm that UrlMatcher.contains was case-sensitive too. If it was not, an uppercase "Facebook" link would change bucket. The order of the checks stays the same, so Facebook still wins over Instagram and Twitter.

The UrlMatcher import goes, and StringsKt is imported in its place. Once nothing calls UrlMatcher or the other helpers, they are probably dead code, but I need to check before deleting them.

A test should pin down the routing. A link containing both "facebook" and "instagram" goes to Facebook. An "x.com" link sets twitterUrl. A link matching none of the keywords sets neither instagramUrl nor twitterUrl.